In the short video list, the checkmark often lands on the wrong item when the list has a header. Also, the preferential badge can show on videos that have no discount after rows are recycled while scrolling. Selection and badges should always match each video's own data.

The adapter stores `selectedPosition` and compares it against `helper.getAdapterPosition()`. That value counts header views, since it is the position in the adapter and not in the data list. Other code probably treats `selectedPosition` as an index into the data list, for example when it reads the chosen item or sets it on tap. With one or more headers, the stored value is shifted by `getHeaderLayoutCount()`, so the checkmark goes on the wrong row. I'll subtract `getHeaderLayoutCount()` in both places: where the first in-use item seeds the selection, and in the check that picks the selected or unselected drawable. I still need to look at the tap handler to confirm it stores a data index.

The discount badge code only ever sets `img_preferential` to shown. A recycled holder keeps its old state, so I'll add an else branch that hides the badge whenever `getDiscountType()` is -1 or `getDiscountUrl()` is empty. Tests should check that the selection is correct with a header present, and that scrolling a discounted row into a non-discounted one hides the badge.